Tapping an item in the preview list or the recovered-videos list can crash the app. This happens when the tapped holder has no adapter position, for example during a list update or removal animation. Such a click should do nothing instead of crashing, since it usually comes from fast taps while the list is changing.

In ActionLambda, the branch for PreviewAdapter takes the holder's getBindingAdapterPosition() and passes it straight to adapter.differ.currentList.get. The existing comment already says that a position of -1 would throw here, and that kind 6 checks for it. The RecoveredVideoViewHolder branch has the same problem: it calls videos.get(holder.getBindingAdapterPosition()) with no check. RecyclerView gives NO_POSITION for a holder that is unbound or being removed, so a late click reaches get(-1) and throws an out-of-bounds exception.

The fix is to read the position, compare it with RecyclerView.NO_POSITION, and return Unit.INSTANCE early so the click handler never runs. This follows the guard style kind 6 probably already uses. I'll update the comment so it states that such a click is ignored.

In the video branch I'll only add the guard before the get. The unused getBindingAdapterPosition call after it stays as it is.

A test should simulate a click on a holder whose position is NO_POSITION in each adapter. It should check that there is no exception and that neither onItemClick nor clickHandler is invoked.